Reaching the end of the article list misbehaves. When loading more runs past the last page, the failure goes to the refresh error handling, and a failed refresh goes to the load-more error handling. The end of the list should stop loading more and keep the articles already shown.

In ArticleListActivity the error listeners are crossed. g(), which loads the next page (page + 1, size 20), reports failures to ArticleListRefreshErrorListener. f(), which refreshes page 1, reports failures to ArticleListLoadErrorListener. Inside ArticleListLoadErrorListener, a 404 calls activity.listView.c(), clears activity.articles and notifies the adapter. Any other response shows the "服务器错误" toast. That 404 branch reads like refresh logic that landed in the load-more listener. I still need to check what ArticleListRefreshErrorListener does with a load-more failure.

I'll fix both things together. f() and g() each get the listener their name implies. In the load-more listener, a 404 then only calls listView.c(), which probably stops load-more, and the articles stay. If I only swapped the listeners, a load-more 404 would still empty the list. If I only edited the 404 branch, errors would still go to the wrong listener. The non-404 toast path stays as it is. The listener's comment should describe 404 as "no further page."

A test should show that a 404 on load-more keeps the loaded articles and still calls listView.c(). It should also show that a refresh failure goes to the refresh listener.